The radio player screens bind to the audio playback service while they are started, but they never connect to the audio cache service. Each player screen should hold a connection to AudioCacheService for as long as it is started, so cached audio is available during playback, and should release it when it stops.

Right now, onStart in Radio188094 binds AudioService through audioConnection, guarded by its own bound flag, and then registers audioReceiver. onStop unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing connects to AudioCacheService, so the cache has no client tied to this screen's lifetime. I will mirror the player binding: in onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and in onStop unbind cacheConnection and reset cacheBound. Putting this in the start/stop pair keeps it symmetric with the receivers and avoids holding the service while the screen is in the background.

The guard on cacheBound matters. unbindService throws if the connection was never bound, so onStop must only unbind when the flag is set. The cacheConnection callback probably sets cacheBound on connect, and that needs checking. The same edit goes into every Radio* player activity, keeping each one's own field names. A test should cover repeated start/stop cycles: exactly one cache binding while started, none after stopping, and no exception on stop.